NotifyTask launches revenue tracking through a raw coroutine launcher call. That call takes opaque positional arguments, a coroutine object built by hand and a bare bitmask value, so it is hard to read and easy to get wrong. Revenue tracking should be started through one plain, readable entry point. It must still fire after every result, whether or not the profile fetch succeeded.

Today, after each result, NotifyTask calls CoroutineLauncher.launch with AnalyticsLogger.scope, two nulls, a hand-built TrackRevenueCoroutine(2, null) and the value 3. That reproduces at the Java call site what Kotlin's launch builder does internally: the nulls and the 3 stand for default parameters, and the 2 is unclear. None of it explains itself. Any change to how revenue tracking is launched would also mean editing this call site. The cleaner route is to call the top-level Kotlin function from the routing package, trackRevenue, through its file class TrackRevenueCoroutineKt. It should own the choice of scope and the coroutine setup.

The call must stay where it is, after the result handling, so tracking still runs on both success and failure. The CoroutineLauncher and TrackRevenueCoroutine imports then go unused and come out. AnalyticsLogger is still imported, and I need to check whether anything else in the file uses it. I also need to confirm that trackRevenue launches in AnalyticsLogger.scope, as the current call does. A test should check that one revenue-tracking launch happens for each result, success or failure alike.